The meeting details dialog does not refresh after the meeting is edited. It shows the topic, meeting ID, password (with the password panel hidden when there is none), start time and duration. The user taps Edit and changes the meeting, and the dialog still shows the old values until it is closed and opened again. That is confusing, because it looks as if the edit did not take effect. The dialog should show the edited meeting's details as soon as the edit completes, and it should keep the same formatting and the same password-panel visibility rule.

Right now `onCreateView` in `BaseMeetingDialog` inflates the layout and wires up the back and edit buttons. If `meetingItem` is non-null, it fills `txtTopic`, `txtMeetingId` and `txtPassword`, and shows or hides `panelPassword` depending on whether the password is empty or null. It then formats `txtWhen` from `getRealStartTime()` and `txtDuration` from the start time plus `getDuration()` times 60000. All of that happens once, inline, when the view is created. Nothing updates `meetingItem` afterwards or re-fills the fields, so the view keeps its first snapshot.

I plan to move the filling code into a private `bindMeetingItem(View)` that returns early when `meetingItem` is null, and call it from `onCreateView`. I also add a public `updateMeetingItem(ScheduledMeetingItem)` that stores the new item and rebinds if `getView()` is non-null. If the view is gone, the stored item is still used the next time `onCreateView` runs. I could rebuild the dialog or dismiss and reopen it after an edit, but that loses state and flickers. A single bind method also keeps the initial display and the refreshed display from drifting apart.

The binding calls `requireContext()`, and that is fine because it only runs when a view exists. Passing a null item leaves the old text in place, because the bind returns early. That matches the current null guard. The caller that finishes the edit, probably the invitee or edit flow or whatever hosts this dialog, still needs to be checked so it actually calls `updateMeetingItem`. That wiring lives outside this class. A test should open the dialog with one item, call `updateMeetingItem` with a changed topic, an empty password and a new duration, and check that the text views change and that `panelPassword` becomes GONE. It should also check that calling it after the view is destroyed does not crash.